In the home list, the auction status label's background is set by passing the raw `getAuctState()` value, while its text and the visibility check pass that value as a string. The background should be computed the same way, so the label's color matches its status and the adapter builds reliably.

In the holder chain for the auction item, `getAuctionStatusText` and the visibility check for `tv_auction_time` both receive `data.getAuctState() + ""`. `getAuctionStatusBackground` receives `data.getAuctState()` directly. `getAuctState()` probably returns a number, and the background helper probably takes a string like the text helper does. If so, the call either does not compile or resolves to an unintended overload, and the background can end up not matching the status text.

The smallest fix is to make the background call match its siblings by passing `data.getAuctState() + ""`. I could change the helper's signature instead, but the text helper and the "正在报价" comparison already work on the string form, so matching them keeps all three status lookups consistent. I still need to check whether `getAuctState()` can be null. If it can, the concatenation gives "null", and the helpers should fall back to a default. A test should assert that each auction state maps to the background paired with its text.